The welcome screen's news feed breaks on some feeds. An item with no notification type crashes the sale-popup check, and elements in the feed may go unrecognised when parsed. The feed should load and show sale popups reliably, because users never see announcements otherwise.

In the live-feed loop, both the first-time branch and the caching branch call liveFeed.notificationType.equalsIgnoreCase("Sale"). An RSS item without a notification type leaves that field null, so the loop throws before it reaches the sale item. Flipping the call to "Sale".equalsIgnoreCase(...) treats a missing type as "not a sale" and skips it. That is simpler than adding null guards in two places. A null item still throws, and cachelist.contains behaves as before.

The SAXParserFactory is created with default settings, which are not namespace aware. Under those defaults the handler's callbacks probably get an empty localName, so a handler that matches on localName would drop every element. Calling setNamespaceAware(true) before newSAXParser is the smallest fix; I still need to check which name argument the handler reads. A test should serve a feed that includes an item with no type and confirm the activity survives, the cache file is written, and the sale popup appears.